The splash flow misbehaves in several ways. When the splash ad loads but fails to render, nothing happens: the user is left on the splash screen and the exit callback never runs. When a full-screen fallback ad plays to the end, the exit callback can fire twice, which risks opening the main screen twice. When the ad SDK keeps failing to initialise, the retry loop can exhaust the stack. The analysis HTTP response is also never closed. Every case should end on the main screen exactly once.

In `AdManager`, `initSdk` retries by calling itself directly whenever `TTAdSdk.init` returns false. Each failure adds a stack frame, so a long run of failures can overflow the stack. I will have each retry go through `Tasks.run` so it is posted and runs fresh, and I will update the doc comment to match. I prefer this to a bounded loop because the behaviour stays "retry until success" without a cap I would have to invent. The splash test sets a very large `initFailures` count, and it should still end on `MainActivity`. The analysis callback reads `response.code` but never closes the response, so I close it after the check.

In `loadSplashAd2`, `onSplashRenderFail` only logs. The fallback to `loadFullScreenAd` sits on the load-failure path, so a render failure leaves the callback pending forever. I will route render failure to the same full-screen fallback and update the comment.

The full-screen listener's `onVideoComplete` destroys the mediation manager, logs "onAdClose", and then invokes the callback after a short delay. That looks copied from the close handler, which probably also invokes the callback. So a fully watched video exits twice and may destroy the ad before it closes. I will leave `onVideoComplete` with only its own log line, so the close path owns cleanup and the single callback. I still need to check that close fires after completion.

The test should check that the callback count is exactly 1 after the no-splash fallback. After a further run where a splash ad is served but does not render, the count should be 2, with two full-screen ads shown. `TestApp` resets `splashRenders` and `initFailures` between tests.